Several test classes each carry their own copy of a loop that drains the activity's started intents until one matches a given action or target class. The copies differ slightly, and the class-name one breaks on intents that have no component. I want one shared way for tests to fetch "the next started activity matching X".

In ItemsFragmentTest, after clicking the video cell, the test calls getNextStartedActivity repeatedly until an intent's component class name equals VideoPlayerActivity. The loop reads intent.getComponent().getClassName() without a null check, so any implicit intent queued before the player (for example a view or chooser intent with only an action) throws a NullPointerException instead of being skipped. MainActivityTest and SelectionTest have their own loops that match on the action instead. A new settings test in ScanTest needs the same thing for SettingsActivity. So I am putting one helper, started(activity, actionOrClass), into AppTestSupport. It matches an intent when either its action equals the string or its component exists and has that class name.

Each caller then becomes a single line. In this file that means importing the helper and replacing the loop. The helper keeps the old behaviour in one respect: if nothing matches, the queue runs dry, getNextStartedActivity returns null and the call fails with an NPE. That is acceptable in a test, though not a clear message. The existing assertion on the VIDEO_FILE extra still covers that the right intent comes back.